The reminder detail screen, where a user views one birthday reminder and can edit or delete it, no longer builds. It still refers to older package locations and older names for the shared base activity, ad manager, locale wrapper, billing error type, image-loading options and the reminder database accessor. The other screens have already moved to the shared ads, UI and billing packages. This screen needs to match them so the app compiles again, and viewing, editing, deleting, the circular photo, the chosen language and the banner must all keep working as before.

Today ViewReminderActivity extends a BaseActivity and implements AdManager.AdCallback taken from a package named c9. It takes AdError2 from q and an image options helper, ImageLoadOptions, from p0. It overrides onAdLoaded, onAdFailed and onAdDismissed, and it implements onAdClosedNavigate for the ad-closed callback. It reads and deletes reminders through database.reminderDao() with getReminder and delete. It loads the photo from reminder.getPhotoPath() and wraps the base context with LocaleContextWrapper.wrap using LocaleContextWrapper.language. The sibling activities I'm touching in the same pass (AddReminderActivity, PrvStickersGifsActivity, ReminderActivity) all import from app.ads, app.ui and billing instead. This screen is the odd one out, so none of those old references line up any more.

The fix is to follow the same naming the other screens now use, not to add an adapter or keep the old packages alive. AdManager and BaseActivity come from app.ads. AppConfig and LocaleContextWrapper come from app.ui. AdError2 comes from billing. The abstract hooks on BaseActivity are the ones PrvStickersGifsActivity now overrides, onOwnedSkuFound and onBillingReady, plus onPurchased, which takes the (String, AdError2) pair. I keep all three bodies empty, as they are now. The AdCallback method becomes onAdClosed, and its body, which checks HomeActivity.selectedDestination and resets BirthMyApplication.isEditing, stays as it is. The banner call becomes loadBannerAd with the same two containers, bannerCon and bannerTop, matching AddReminderActivity. The locale wrapper becomes wrapWithLocale with defaultLocale, which is what ReminderActivity now calls.

For the database I switch to getBirthdayDao(). Deletion goes through deleteReminder and lookups go through getReminderById, the accessor AddReminderActivity now uses alongside insertReminder and updateReminder. This applies in three places: deleteAndFinish, the onActivityResult reload for requestCode 100 with RESULT_OK, and onCreate. All three must move together or the class still won't compile. The id still comes from the launching intent's "id" extra with the same fallback of 0, and I'm not changing how the lookup behaves here.

For the photo, the reminder model's accessor is getPhoto. AddReminderActivity stores a bitmap with setPhoto and reads it back into photoBitmap, so Glide will probably receive a Bitmap here rather than a path. I'd rather depend on Glide's own RequestOptions.circleCropTransform() than on a helper in an unclearly named package. I should check against the layout for imgPhoto that a circular crop is the look this screen wants. I'm not certain what the old defaultOptions applied, so this is worth a visual check.

Other pieces still need a look. BaseActivity in app.ads must declare exactly these three hooks with these signatures, and AdManager.AdCallback must declare onAdClosed. If either differs, the @Override annotations will fail. The remaining references in this file, such as BirthdayUtils, FramCatagoryActivity and the picker flow, already use current packages and shouldn't need edits, but a full build will confirm that.

Testing is mostly build-level plus a short manual pass. The project has to compile with these imports resolved. Opening a reminder by id should show its name, date and circular photo in the selected language. Deleting should show the deleted toast and close the screen. Returning from an edit with RESULT_OK on request 100 should reload and rebind the edited values. The banner should appear in its containers. Closing an ad with selectedDestination at 0 should still clear isEditing.